Sorting installed apps by size or by last update time in the uninstall screen is unreliable. When two apps have equal size or equal update time, the comparator gives inconsistent answers. That breaks the sort contract and can crash or scramble the list. Sorting should still be descending, and ties should keep their existing order.

Right now sortApps returns 1 whenever lhs is less than or equal to rhs, and -1 otherwise. For two apps with the same getAppSize or getLastUpdateTime, compare(a, b) and compare(b, a) therefore both return 1. That is not antisymmetric. Collections.sort relies on a consistent comparator and may throw "Comparison method violates its general contract" or produce an odd order. Equal values are common, for example apps updated in the same install batch, so this is a real path and not a corner case.

Swapping the operands into Long.compare(rhs, lhs) keeps the descending order and returns 0 on ties. Because the sort is stable, equal items keep their relative order. I prefer this to subtraction, which could overflow. This assumes the getters return long or int; that still needs a check. The default branch still returns 0, and I'm updating the comment to match. A test should sort a list with duplicate sizes and timestamps, then assert descending order, unchanged tie order, and no exception.